Reading a schedule out of the KPI schedule form bean's scheduled task list casts each element to ScheduledTaskInfo, even though the element is probably already of that type. The casts add noise and likely compiler or IDE warnings. Please drop them without changing behaviour.

In KPIScheduleFormSave, both the save conflict check and the delete path cast the result of getScheduledTaskInfo().get(scheduleIndex) on the KpiScheduleFormDataObject to ScheduledTaskInfo. The action listener does the same with the table row index. I believe the getter already returns a list typed to ScheduledTaskInfo, which would make the cast redundant and the reason for the warnings. I still need to confirm that signature before removing anything. If the list turns out to be raw, the right fix is to type the getter, not to keep casting at each call site.

Removing the casts changes no logic. The index handling stays the same, and the existing comment about -1 throwing in this path still holds, because get() rejects bad indexes the same way. The other place in the action listener that reads the list changes together with this one so the call sites stay consistent. A test only needs to confirm that save and delete still operate on the schedule at the given index and that the code compiles cleanly.